When logger initialization fails because the configured appender cannot be created, the factory resets its cached state only for the library's own checked error. If an unchecked exception escapes instead, for example with a "file" protocol setup, the half-built cache stays behind. Any failed start should leave no cached helper.

In LogHelperFactory, init builds the cache, starts an AppenderTask as a daemon, and wraps that work in a catch for Ex only. That handler sets m_cachce to null and rethrows. An unchecked exception thrown while the appender is being made skips the handler, so m_cachce may stay set after a failed start. The existing test passes protocol "http" with an unknown appender class and expects Ex, so it only covers the checked path.

The smallest fix is to widen the catch to Ex | RuntimeException and keep the reset-and-rethrow. Callers still get the same exception type, and Error is not swallowed. I'll rename the existing test to cover "cannot be made" in general. After the current Ex case, it should run init with the bare file config, assert RuntimeException, and assert m_cachce is null again.